The pod compact base binding, like the other base bindings in this package, extends an unclearly named class, X.f_2, rather than the standard AndroidX data-binding base. So it cannot be treated as an ordinary data binding by library code. It should behave like a regular ViewDataBinding.

Today PodCompactBaseBinding extends X.f_2 and calls its constructor with the root view first, then EMPTY_FLAG (always zero), then the binding component. The view fields are assigned afterwards in constructor order. Because the parent is this unclear class, code that expects a ViewDataBinding probably cannot accept these bindings. I will make the class extend androidx.databinding.ViewDataBinding directly instead of keeping the unclear class as a go-between.

The library constructor takes its arguments in a different order: the binding component, then the root, then the zero count. So I will import ViewDataBinding and reorder the super call. I will still pass EMPTY_FLAG and leave the field assignments unchanged. The pod card, recycler, image/text, image/text row, title pair, frame list, text panel, guide and main base bindings need the same edit. Subclasses still need a look in case they use members of X.f_2. A test should construct a concrete subclass and check three things: it is a ViewDataBinding, getRoot returns the given root, and each field holds the view passed in its position.